The demo activity passes a bare 0 as the sensor rate when it creates the LightSensorColorController. A reader cannot tell what that 0 means. The call should state the intended sampling rate plainly, and the demo should keep sampling at the same speed.

The activity builds a LightSensorColorController from the base context, the literal 0, the LinearLayout and two ARGB greens. The second argument is probably the delay the controller hands to SensorManager when it registers for the light sensor. In Android, 0 is the value of SensorManager.SENSOR_DELAY_FASTEST, so the demo already samples as fast as possible. The literal just hides that. I will pass the named constant and import android.hardware.SensorManager. That keeps the behaviour exactly the same. I considered switching to a gentler rate such as SENSOR_DELAY_UI, but that would change how quickly the background colour follows the light. That is a separate decision from making the code readable.

Because the value does not change, existing tests should not need new assertions. The Robolectric test's imports are being broadened to the whole controller package alongside this. That is a small tidy-up and does not change what is tested. A useful test would check that the controller is registered with the fastest delay, if the shadow sensor manager exposes the registered rate. That still needs a look.